If the user leaves the splash screen during its short delay, the main or login screen still opens later, and each return to the splash queues another launch. The splash also stays in the back stack. Leaving should launch nothing, returning should launch exactly one screen, and Back from that screen should exit the app.

Right now onResume creates a local Handler and posts a 1500 ms runnable that starts either the main screen or LoginActivity, depending on isLogin. Nothing ever cancels it. Pausing mid-delay still lets it fire, and every resume posts one more, so a user who goes away and comes back can get several launches. Since the splash never finishes, Back from the next screen lands on it again.

I'll keep the handler in a field and, in onPause, clear whatever is still pending with removeCallbacksAndMessages(null). I won't move the post into onCreate, because then a return after an interrupted delay would schedule nothing. Posting on each resume and cancelling on each pause means there is only ever one pending launch. The runnable also calls finish() after starting the next screen. A Robolectric test should pause and stop at 1000 ms, then idle past the delay and check that nothing started. After that it resumes, waits 1500 ms, and checks for exactly one LoginActivity intent with isFinishing true.